The data binder mapper for com.lannera.tcpay is spread over several parts that each declare DataBinderMapperImpl. Those parts repeat the same imports, lookup tables, holder classes and public overrides. The tail part declares the layout-id table, the getDataBinder, getLayoutId, convertBrIdToString and collectDependencies overrides, and its own InnerLayoutIdLookup. Another part already has an InnerLayoutIdLookup with the populating block. The repeated declarations clash and leave it unclear which copy holds. Each shared member and import should appear in exactly one part, and the tail part should keep only its own layout-id constants and binding helper.

The tail part currently does much more than its block of layouts. It has the LAYOUT_ constants up to LAYOUT_WITHDRAWALTCPAYMENTITEMLAYOUT = 273 and the internalGetViewDataBinding5 helper. It also declares INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray sized 273. It has both getDataBinder overrides, and the single-view one uses (localizedLayoutId - 1) / 50 to pick a helper from 0 to 5. It also has getLayoutId, which null-checks the tag and unboxes safely, plus convertBrIdToString, collectDependencies with the baseAdapters mapper, and a second InnerLayoutIdLookup with an empty HashMap sized 273. That holder has no static block here, so this copy would never be filled.

The cause is duplication. Another part declares InnerLayoutIdLookup with the static block that fills the layout keys. Yet another part is gaining the SparseArray and SparseIntArray imports, so the shared tables and dispatch probably belong there. With two InnerLayoutIdLookup classes and the overrides declared in more than one place, the pieces cannot be joined as one class. The empty map here also suggests getLayoutId could end up reading a table that holds nothing. So I am stripping the tail part back to what is unique to it: the imports for its own binding classes, its LAYOUT_ constants, and internalGetViewDataBinding5.

I could instead keep the overrides here and remove them from the other part. The other part is already being set up as the home for SparseArray, SparseIntArray and the databinding base types, though. It does not hold the filled InnerLayoutIdLookup, though, so the readers would not sit beside the tables they read. Keeping one canonical copy there is cleaner than trying to reconcile two partial ones. The same reasoning covers the imports. View, DataBinderMapper, DataBindingComponent, ViewDataBinding, SparseIntArray and the java.util collection types go from this part. The middle part's repeated base imports go as well, along with two BottomSheet binding imports it apparently no longer uses.

One thing needs care. The `default: return null` at the end of internalGetViewDataBinding5's switch is going away with the rest. An id in this helper's block that has no case must still come back as null and must not fall off the end. I need to check where the joined class supplies that return. I also need to check that the per-case IllegalArgumentException for a wrong tag stays as it is. The doc comments describing SparseIntArray's missing-key-as-0 rule and the per-helper tag rule also leave this part. If that knowledge is still wanted, it has to live next to the surviving declarations.

The other parts need matching edits. The part that keeps the overrides must still declare INTERNAL_LAYOUT_ID_LOOKUP and still dispatch to all six helpers, including internalGetViewDataBinding5. It must also keep collectDependencies adding the baseAdapters mapper, and keep InnerBrLookup available for convertBrIdToString. The middle part loses its helper doc comment. Its internalGetViewDataBinding1 body should stay the same, but I will check that its imports still cover every binding it builds.

A test should check that the joined mapper compiles with one declaration of each member. getLayoutId should return the right id for "withdrawal_tc_payment_item_layout" and 0 for a null or unknown tag. getDataBinder with a mapped id in the 251 to 273 range should build the matching binding from a "_0" tag. A wrong tag should throw, an untagged view for a mapped id should throw "view must have a tag", and an unmapped id should return null. The View[] overload should return null for a null or empty array.